Top-up requests label the payment amount as "installments". It is the top-up amount in every use: the Money objects, the request, and the JSON "amount" field. The misleading name invites misuse. The value should be named as what it is everywhere it is read.

In TopUpV1Flow.buildRequest I build accountCheckId as a Money from the balance's currency code and page1.getInstallments(). The same value also feeds TopUpFlowController's topUpMoney and TopUp3dsV1Flow's payAmount. PaymentRequestAdapter even serializes it under "amount" and needs an explanatory comment to say so. The field has always held an amount, and only its name is wrong. I rename it on Payment, including the field, all four constructors' parameter, the getter, equals and hashCode, and the class comment. I don't add a second accessor and keep the old name, because leaving both names alive would preserve the confusion.

The behaviour should be unchanged. getAmount still returns int from an Integer field, so a null amount still fails on unboxing as before. Every caller of getInstallments has to move to getAmount. Beyond the files I'm touching, other callers still need a look, since the build will break there. A test should check that the Money built here and the JSON "amount" still carry the payment's integer value unchanged.